Several small defects in the SDK's main entry class need fixing together. A consume result reaches the game on whatever thread called it and leaves the loading dialog up. The no-key AppInit overload starts tracking with a placeholder AppsFlyer key, so games should be able to supply theirs as manifest meta-data named com.dropbox.mfsdk.AF_DEV_KEY. Teardown in single-activity mode stops early and never releases billing. Auto-login failures log the code twice and lose the message. Pay pages break when extInfo holds JSON with spaces, & or =. Facebook links do nothing when the Facebook app is installed but disabled.

In the billing callback, `onError` already routes through `mfContext.listener`, which posts to the handler thread and dismisses the loading dialog. `onConsumeFinished`, however, calls the app's `listener` directly on the calling thread, and the existing comment even records this. The fix is to send both consume outcomes, success with code 3 and failure with the token in the message, through `mfContext.listener` as well. That way the app sees every billing result on one thread and the dialog is always cleared. I will also reword the comment so it no longer describes the split.

The two-argument `AppInit` passes the literal "YOUR_APPSFLYER_DEV_KEY", so any game using that overload starts tracking with a key that is not its own. Rather than add another public overload, I will read the key from manifest meta-data under `com.dropbox.mfsdk.AF_DEV_KEY` using `MetaDataUtil.getMetaData`. Games configure it once, and the three-argument form still works for those that pass a key in code. A test can put that meta-data on the package and check that AppsFlyer logs `startTracking` with the supplied value.

In `onDestory`, the comment explains that any exception ends the try block. In single-activity mode nothing was bound, so `unbindService` throws and `BillingManager.destroy()` is skipped. Guarding the unbind with `!SdkConfig.singleActivity` lets teardown reach billing cleanup. Swallowing exceptions stays as it is.

The rest are small fixes. The auto-login failure log concatenates `code + ":" + code`, and it should log the message. Both the pay-center URL and the MOLPay URL append `extInfo` raw. A game passing JSON such as a role name with a space, or a value containing `&` or `=`, breaks the query string or splits the parameter. Wrapping it in `Uri.encode` in both places fixes that. The signature is computed before the URL is built and does not appear to include the query text, but I still need to check whether the server verifies `extInfo` decoded. For Facebook links, `setData` and `startActivity` currently run only inside `if (ai.enabled)`. When the Facebook app is installed but disabled, nothing opens at all. Moving those two calls after the if means the browser URI is used as the fallback. The not-found branch already does this.

Tests should pin these down. Paying with a JSON `extInfo` containing reserved characters should give back the identical string from `getQueryParameter("extInfo")`, for both the pay center and MOLPay. Init should pick up the meta-data key. Alongside this, the notice dialog singleton elsewhere can probably keep a context from a destroyed activity. A test that recreates the activity and checks the dialog's base context covers that path.